The project's shared helpers have been renamed: the HTTP wrapper, the CommonHelper utility class and its toast, animation and distance-formatting methods, the height-measuring list view, the photo grid adapter and the reply comment adapter. The moments (pyq) group adapter still refers to HttpUtil, CommonHelper, ForGetHeightListview, NewPhotoWallAdapter and PyqReplyCommentAdapter, so the module no longer compiles. It needs to use the current names and keep its behaviour. Liking, unliking, deleting replies, showing distances and showing image grids and reply lists should all work as they do now.

This adapter draws each moments row. It sets up a like checkbox that plays a small animation, an image grid built from a semicolon-separated URL string, a distance label, and a nested list of replies. It also posts to "/DeletePyqReply", "/RemoveZan" and "/PyqZan". Every one of these goes through helpers that now have new names: HttpUtil.post, CommonHelper.playHeartbeatAnimation, getRightDistance and UtilToast, ForGetHeightListview, NewPhotoWallAdapter and PyqReplyCommentAdapter. Since the old names are gone, the file fails to compile. The fix is to point each reference at its new name.

The mapping is the same one used in the sibling adapters. HttpUtil becomes ServerApi, and post keeps its name and signature. CommonHelper becomes CommonUtil: playHeartbeatAnimation turns into playClickAnimation, getRightDistance into formatMeters, and UtilToast into showToast. The nested list view type becomes ForGetHeightTextView, NewPhotoWallAdapter becomes ImageGridAdapter, and PyqReplyCommentAdapter becomes ReplyAdapter. For the last two I pass the constructor arguments through unchanged: context, 0, the URL array and the grid for the images, and context, the reply list and the row position for the replies.

I could leave the old classes behind as thin deprecated forwarders, so this file could stay as it is. That would leave two names for each helper, and the other adapters are already moving to the new ones. Doing the rename here as well keeps things consistent, and the compiler will catch anything I miss. I am not changing any logic. The success check on the delete response, the removal of the reply followed by notifyDataSetChanged, the toast texts "删除失败！" and "网络错误！", and the trailing space after the distance all stay as they are.

One point needs a look. The new view class is named like a text view, yet the code calls setAdapter on the field. In the height calculations it also casts findViewById(R.id.lv_comment_reply) to ListView and then casts getAdapter() to ReplyAdapter. So the class behind ForGetHeightTextView probably still has to be a ListView subclass. It is unclear why it carries that name, and I should confirm its superclass. If it is not a ListView, the casts in the expand and collapse height code and in setPullLvHeight would fail at runtime, not at compile time. I also need to check that ReplyAdapter is the type the list actually holds, or those casts would throw ClassCastException.

The viewHolder field declaration and the findViewById cast must change together, or the holder will not compile. The view named in the layout XML for lv_comment_reply probably needs the new class name as well. Otherwise inflation would fail before the Java cast is even reached, so I'll check that layout. The other files that use the same helpers are being updated along the same lines. Any remaining callers of the old names across the project still need a search.

For testing, it is enough for the module to compile with the old classes gone. On top of that, a row with a reply list should still inflate, show its replies and resize its nested list when expanded. A row with image URLs should show the grid. The distance should still be formatted and followed by a space. Toggling the like should still play the animation. A failed delete or like request should still show the same toast text.